Several classes carry explicit casts that the compiler does not need, such as casting an already-typed OWL literal to OWLLiteral. This adds noise, triggers redundant-cast warnings and leaves imports that exist only for the casts. The code should read cleanly with identical behaviour.

In EquivalentConceptClassification, the not-indexable check filters annotation assertions on NOT_INDEXABLE_CLASS_PROPERTY_IRI. It then casts a.getValue().asLiteral().get() to OWLLiteral twice, once for isBoolean() and once for parseBoolean(). asLiteral() already returns an Optional of OWLLiteral, so the cast does nothing. The only reason the OWLLiteral import is there is that cast, so it goes too. The same pattern appears in ClueManagerImpl's indexability check and its external clue file mapping, and in ClassesEvaluator's filler comparison. In other places a generic return type already gives the right type: DomainOWLOntologyManagerImpl's getValue(), and the build(...).getKey()/getValue() calls and JAXB unmarshal in SmartsCaModuleBuilderApiImpl.

I'm removing the casts rather than introducing local variables so that each change stays minimal and obviously behaviour-preserving. The condition logic and the call to get() on the Optional stay exactly as they are. Every edit has to compile, and that is the real check: if a cast were actually narrowing, the build would fail. Existing tests for indexability and module building should pass unchanged. Any other file that still imports OWLLiteral needs a look to see whether the import is still used.